Log file rotation loses or misplaces data in some cases. When the log path has a dot in a directory name, the backup name is built in the wrong place, so the old log is not backed up properly. When the old file cannot be renamed, for example because its backup name would be too long, opening without append wipes it. Two backups in the same second can also collide. Separately, the log server never closes a connection after its client finishes. Old logs must survive, and connections must end cleanly.

The backup name comes from the index of the first '.' in the whole path, and the date in parentheses is inserted there. With a path like logs.d/app.log, that dot is in the directory, so the target lands in a directory that probably does not exist and the rename fails. A failed rename does no harm by itself. The harm comes after it: fos is opened with getParmValue_FileAppend(), so without append the old content is truncated anyway. I am restricting the dot search to the file's own name, from the length of the path minus the length of new File(f1).getName(). I am opening the file with append always true. Without append, the old file has already been moved aside when the rename succeeds, so appending to a fresh file changes nothing. When the rename fails, the old lines are kept. If a backup from the same second already exists, I add a numeric counter to the new name instead of overwriting. If construction fails after fos is open, I close it.

On the server side, the per-connection thread returns on an IOException without closing the socket. I am adding a finally block that closes it. Main also calls System.console().readLine(), which fails with no terminal, so a null console or end of input now stops main's reading loop, and the server keeps running.

The tests need to check each of these. In a folder named logs.d, a backup named app(8 digits-6 digits).log must exist and hold "old\n". A 250-character file name makes the rename fail, and the file must then start with "old\n" followed by the new header. For the server, I connect to 127.0.0.1:6698, shut down my output, and expect read() to return -1 within a 5000 ms timeout. A small helper writes the "old" file for each case.